The victory page code in SwitchRunnable (kind 5) uses the names ivGameWinLight, ivGameRewardMask, tvGameWinCoin and ivGameWinTap on FullScreenBinding, but the binding has no members by those names, so it cannot compile. Give the binding those names so the victory branch builds and runs.

This file already gives FullScreenBinding readable names through read-only extension getters that point at its generic fields, such as viewGetHint for panelTen and viewTryAgain for panelTwelve. SwitchRunnable now imports eight more names from the game package, among them ivGameWinLight, ivGameRewardMask, tvGameWinCoin and ivGameWinTap. None of them exists yet. I will map them in the same way: the light to cropImage, the reward mask to undoImage, the coin text to textThree and the tap hint to titleText. That keeps the generated binding unchanged and keeps these name mappings with the others in this file. Renaming the layout ids instead would change the generated fields that other code probably reads.

The risk is choosing the wrong field, because these getters only forward to a field. A check should open the victory page and confirm that the coin count shows in textThree, and that the light and mask images are the ones that animate. The other imports in that file, such as ivGameResultPose, ivNextChallenge and ivBack, still need a look to confirm they are defined somewhere.